Two edge cases in the shopping flow have no test coverage. First, a shopper sets an order remark at checkout, then reopens it and clears it. The remark field should go back to its placeholder, and the order should go out with an empty remark rather than the old text. Second, an activity page opened from a deep link can send messages that leave out optional fields: an "add goods" message without its source event, or a goods-group link without a sub-group. These should still take the shopper to the right place instead of failing.

I want regression tests for both scenarios in the cart/checkout test class, using the same driver style as the existing tests. For the remark, I go through checkout with toCheckout, set the remark to "放门口" through tvRemark, etRemark and tvSure, then reopen it and confirm an empty string. The label should read "输入订单备注" again. After placeOrder I read the first request captured for "/app/order/confirmOrder" and check that headerVO.remark is "". Reading it with getAsString also requires the key to be present, so a client that drops the field or sends null fails, as does one that keeps the stale text. That is the strict contract I want.

For the activity page, I log in and then launch LunchActivity with an ACTION_VIEW intent pointing at the H5 act route with type A2017 and activityId 9. I advance the clock until ActivityCenterWebView is on top, which covers the launch ad. Through the page bridge's backToApp I send type A20041 with id 5006 and no fromEvent. I expect "东北大米10kg" to appear, then I wait on the network and dismiss popups. Next I send A2002 with groupId "601" and no sub-group. I expect to land in MainActivity with viewPage's ViewPager2 on item 1, the goods tab.

The likely weak spot is the bridge parsing, which probably reads the optional keys unconditionally. If these tests fail, that parsing and the remark save path are where I look next. I still need to check that the page helper and the rest of the setup behave the way these tests assume. No production code changes here.